In GenWebSocketAPI, the code that dispatches method results uses local variable names that say nothing about what they hold, such as `wearyLetter` for each registered listener and `whoops` for the response's result map. This makes the notification path hard to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

The notification loop walks the keys of `methodListeners`. For each key that is an `apiCallback`, it fetches that key's map and, when a matching inner map exists, calls `notifyListenerOfResult`. The loop variable is named `wearyLetter`, and it is cast to Object even though the iterator already returns Object. Further down, the method reads the "response" map and then its "result" submap into a local named `whoops` before passing it to `notifyOfMethodResult`. None of these names is wrong in what it does, only in what it suggests, and that is the whole problem. I will rename them to `listener` and `result` and drop the redundant cast.

This is a rename only. The instanceof check, the map lookups, the null guards and the arguments to both notify calls stay exactly as they are, so listener dispatch and result handling keep their current order and outcome. Similar unclear names in SSFragment, TeamChatListAdapter and TeamChatDetailListAdapter are getting the same cleanup alongside this. No new test is needed. Existing coverage of result dispatch, if there is any, should pass unchanged.